LandingContinuationT, the suspension state for LandingViewModel.handleAuthResult, extends the opaquely named base class dj1.c_2 and overrides an unclear method r. Readers cannot tell that this is a coroutine continuation. It should use the standard Kotlin coroutine continuation base type and resume method names, matching the other continuation classes.

Today LandingContinuationT extends dj1.c_2. Its constructor takes a dj1.c_2 as the parent continuation. It overrides r(Object), which stores the result, sets the high bit of label with Integer.MIN_VALUE, and calls this$0.handleAuthResult(null, this) again. That is the standard Kotlin state-machine re-entry. The names dj1.c_2 and r do not say so, and the sibling continuations under the same rename (LandingContinuationQ, LandingContinuationS, the LiveRoomSuspend classes) use the same base class and the same method. I rename them all together so they stay consistent.

I switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and rename r to invokeSuspend. The sibling Landing classes use ContinuationImpl for the parameter. A few other classes use the broader kotlin.coroutines.Continuation there. For this file I follow the Landing siblings. The body of the method stays exactly as it is.

Callers of dj1.c_2 and r elsewhere still need a look. I also need to confirm that ContinuationImpl resolves on the classpath. A test should check that resuming LandingContinuationT re-enters handleAuthResult with the stored result and the marked label.